The list fragments, this game-session list among them, still put explicit casts on every findViewById result in onCreateView. The casts are redundant and add noise, and lint or the IDE flags them. I want these view lookups cleaned up so the casts go away. Behaviour and the widgets bound must not change. The cleanup should be applied the same way across the other fragments that inflate the plain list layout.

In GameSessionList.onCreateView, every view lookup on the inflated plain_list layout is cast explicitly: RelativeLayout for the header, no-data and disconnected layouts, TextView for the font sign and plain data text, SwipeRefreshLayout, RecyclerView, ProgressBar and Button. findViewById is generic over the target type, so the compiler infers the type from the field being assigned and the casts are redundant. I will drop them and keep the same IDs, the same fields and the same order. That keeps the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, so nothing is lost.

I am keeping findViewById rather than moving to view binding or another lookup approach, because that would be a larger, separate change. The same cleanup applies to FragWinner, CRMMessagesList (including onCRMMSGClick and its local variables), FragShakeList, LuckyCampaignList and the other fragments. This relies on the compile SDK being new enough to have the generic signature, which the project probably already uses, but I still need to check that. A test adds little here. The check is that the project compiles and the list screen still inflates and binds its refresh, retry and empty-state views.